When the places screen shows header rows, they are wrapped in a plain item adapter, not shown the way place entries are, with images, links and click handling. The header rows should display and respond like the place list so the screen behaves consistently.

Right now, when header is non-empty or a layout is present, the recycler gets a combined ItemAdapter. It joins an ItemAdapter built straight from the header list, the existing PlacesView adapter, and an ItemAdapter for the layout, and filterNotNull drops whichever parts are missing. Wrapping header rows with ::ItemAdapter gives them none of the context the place rows need: images, url, the listener and its filter and category. So headers can't load images or forward clicks properly.

I'll keep the joining order and the null-dropping as they are, and change only how the header piece is built. It becomes a PlaceFactsAdapter built from images, url, listener, listener.filter and listener.category, with submitList(rows) called on it. The takeIf(isNotEmpty) guard stays, so an empty header still adds no adapter, and the layout-only and plain-adapter branches don't change. I still need to check that PlaceFactsAdapter accepts the header row type and that url is in scope here. A test should confirm that a non-empty header with a layout gives three parts in order with the first one a PlaceFactsAdapter holding those rows, and that an empty header gives no header part.